On the welcome panel, pressing Next, going Back, and pressing Next again in the same run is treated as if an earlier install had crashed. The installer restores the product properties file from its backup, deletes the backup and makes the user restart. Only a backup left behind by a previous run should do that. Separately, the architecture-mismatch warning names the wrong value as "your system". It should show the running system's real architecture.

When Next is pressed on the welcome panel, a `.properties.bak` beside the VPD properties file is taken as proof that an earlier run ended abnormally. The code then restores the properties file from it, deletes it and asks the user to restart. Otherwise it copies the properties file to the backup and registers `deleteOnExit`. The trouble is that the backup made on the first Next is still there on the second Next within the same JVM, so the panel restores and forces an exit. I'll keep an instance field, not a static, recording that this run made the backup, and skip the restore when it is set. A fresh run gets a fresh panel, so a stale backup from a killed process still triggers the restore. When the flag is set, a later Next takes the copy branch again and overwrites the backup with the current file, because the copy is called with overwrite true.

The mismatch dialog compares `osArch` with `VAR_OS_ARCH`, yet it prints `VAR_OS_ARCH` as the running system's architecture. I'll print `osArch`, which is probably the normalized JVM architecture, and do the same in the console panel and its comment. A test should check three things. A second `queryExitWelcome` on the same wizard records no exit and leaves the properties file alone. A new wizard that finds the leftover backup restores the original content, deletes the backup and exits with 0.